The remote config task is hard to read because every reference to the data manager, scheduler provider, composite disposable, RxJava consumers, preferences helper, analytics helper, data store and logger is written with its full package path, often several times in one block. This makes the country check, the config fallbacks and the more-apps load hard to scan and review. The file should read like the rest of the codebase, with short type names, while behaviour stays exactly the same: same service keys, same request order, same fallbacks and same logged events.

Right now the task works, but nearly every line names its types by full package path. `prepare` casts `getService(1)` to `com.tellavex.romantic.ringtone.repository.DataManager` and `getService(5)` to the full `SchedulerProvider` path, then builds an `io.reactivex.disposables.CompositeDisposable`. The country check reads the code from `com.tellavex.romantic.ringtone.pref.AppPreferencesHelper`, and each subscriber is an anonymous `io.reactivex.functions.Consumer`. The same long forms appear again for `AnalyticsHelper`, `AppDataStore` and `AppLogger`. The logic underneath is simple: if the stored country is "OT", fetch it and store a two-character reply before loading configs; if the fetch fails, load configs anyway; if the Firebase config fails, fall back to the API; if that fails, use the remote config. The noise hides this flow.

There is no bug to fix. The file simply never imported these classes, even though it already imports `AppConstants`, `AppUtils`, the Firebase task types and `Locale`. My plan is to add imports for `AnalyticsHelper`, `AppPreferencesHelper`, `AppDataStore`, `DataManager`, `AppLogger`, `SchedulerProvider`, `CompositeDisposable` and the RxJava `Consumer`, and then shorten every use. I'll leave the anonymous `object : Consumer<...>` blocks as they are instead of turning them into lambdas. Lambdas would be shorter, but they would change the shape of each subscribe call, which goes beyond a naming cleanup and makes it harder to confirm the behaviour is identical. The same restraint applies to the other files I'm tidying: renames such as `delayHours` and `jobScheduler`, `Build.VERSION_CODES.Q` in place of the literal 29, and dropping redundant locals or casts.

The main risk with imports is a name clash. `Consumer` is the one to check: if the file already imports another `Consumer` (for example the Java functional one), the short name would be ambiguous or would bind to the wrong type. The imports I can see don't include one, but I still need to check the full import block before relying on it. `Task` is already imported from Google Play services, and I'm not importing anything else named `Task`, so that stays unambiguous. `AppLogger` and `AppUtils` share a package but are different classes, so there's no conflict there.

The semantics must not move. The service keys stay 1 and 5, and the casts stay non-safe `as` casts, so a missing or wrong service still fails the cast exactly as the comment says. The composite disposable is still created before `checkCountryAndFetch`, which matters because every request adds its subscription to it. The preference key "setting_country", the event names "RequestFirebaseConfigFailed" and "RequestAllConfigFailed", the `&quot;` handling gated on `isFullDataEnabled`, and the logged "loadMoreApp Online error" text all keep their exact wording.

Nothing outside this file needs to change for this refactor. Import order is cosmetic. I'm grouping the new imports after the existing Google ones, and the linter may want them sorted, which I can adjust if it complains.

For verification, compiling is the main check, because any unresolved or ambiguous short name fails there. Beyond that, a test of `prepare` with a fake service locator is useful. It should pin down the following: keys 1 and 5 are read; with an "OT" country and a reply like " us\n", "US" is stored and the config load follows; a reply that isn't two characters stores nothing and loads nothing; an error still triggers the config load. The Firebase-to-API-to-remote fallback order and the analytics events should also stay as they are.